The back handler for the return/exchange flow calls the navigation controller through a terse, unclear method name, `g()`. That makes it hard to see that it goes back. It should use the readable back-navigation call, matching the other navigation lambdas, with unchanged ordering and behavior.

Today `ReturnExchangeBackHandler.invoke` switches on `caseIndex`. Case 0 goes back with `navController.g()` and then calls `viewModel.refresh()`, so the refresh targets the screen now shown. Case 1 and the default case call `viewModel.dismissBottomSheet()` first and then `g()`, so the sheet is not left over the previous screen. The only problem is readability. `g()` says nothing about what it does, and sibling handlers like `WardrobingCloseAction` and `OsaNavigationLambda` are moving to the named `popBackStack()` in the same sweep. So I'll use `popBackStack()` here as well.

I'll keep the call order in each case exactly as it is, because the comments depend on it. None of these cases reads the boolean result, unlike the `OsaNavigationLambda` fallback, so there is no new branching. A test should check that case 0 pops before refresh, that cases 1 and default dismiss before popping, and that each returns `Unit.INSTANCE`.